AtomicFitListView casts each child's layout params to MarginLayoutParams during layout, but it never makes sure children get that type, so inflating children from XML can crash with a ClassCastException. Child margins are not honored either. Also, each child is laid out as tall as the whole view rather than its own measured height, so children stretch or overlap. Children should get margin-aware params and keep their own heights.

In onLayout the loop casts child.getLayoutParams() to MarginLayoutParams and uses leftMargin, topMargin and rightMargin to place each child. ViewGroup's default generateLayoutParams methods return plain ViewGroup.LayoutParams, though, so any child added from XML or without explicit params fails that cast. The fix ViewGroup expects is to override all four hooks together. The AttributeSet variant builds MarginLayoutParams from the context so layout_margin attributes are read. The default variant uses WRAP_CONTENT for both dimensions. The copy variant wraps an existing LayoutParams. checkLayoutParams requires an instanceof MarginLayoutParams check, so addView converts foreign params instead of storing them. Catching the cast failure in onLayout would only hide the margins, so I won't do that. onMeasure probably already reads margins, and that still needs a look.

The second bug is that the bottom edge passed to child.layout uses getMeasuredHeight(), which is the parent's height, instead of child.getMeasuredHeight(). That stretches every child to the container's full height, offset by topMargin. Tests should check three things: inflating children in XML with margins works without a crash, children are placed with their margins applied, and each child's laid-out height equals its own measured height.